Text selection, highlights and underlines place glyph boxes too low and too short: presses near the top of capitals or just under the baseline miss the word. Boxes should span the font's descent to its ascent. The signature test should also confirm that "Save signature" really gets ticked.

Glyph boxes currently seem to sit on or near the baseline. That makes underline rects bottom out at about 20 pt, and a long press at the top of a capital misses its word. I plan to size each box from the font's descent to its ascent, 2.07 and 7.18 pt around the baseline for 10 pt Helvetica. The highlight, underline and long-press tests then pin down the new bounds and the hits just under the baseline. While those tests are being tightened, I also want the electronic signature test to prove what it assumes. Right now it clicks whichever single TextView reads "Save signature" and goes straight to accept.

A CheckBox is a TextView, so that click probably lands on the checkbox. But nothing checks that its state changed before the dialog is accepted. I idle the main looper after the click, then assert that the one CheckBox labelled "Save signature" is checked. This keeps the test from passing when the click fails to toggle the option. The file needs the CheckBox import. assertTrue has to be imported here if it isn't already.